Several script-facing calls on the Android side of the game's SDK bridge do nothing useful or can crash. Asking for shop items always answers with an empty list, even when the store has products. Asking to exit the SDK never reports back to the script. Push tokens and push messages never reach the script at all. Sending a role event with an odd number of key/value arguments can throw. Asking to show a rewarded ad before ad setup has finished can also throw. The script needs real product data, an exit reply, and push data, and these early or malformed calls should stop crashing.

Right now `GetShopItems` only logs and dispatches `getShopItemsSuccess` with an empty `wareList`, so the script always gets "[]". `SdkExit` posts a Runnable whose body is empty, so nothing ever answers the script. Init turns off debug mode and calls `PlatformAdapter.init` with an `AdListener`, but it registers nothing for push, so tokens and incoming messages are dropped. Two more spots can crash. The role-event parser reads `args[i + 1]` with only a null check, so an even-length `args` runs past the end. `ShowRewardAd` calls `rewardedAd.loadAd()` whenever `hasLoadAd` is false, but `rewardedAd` is only set inside the `AdManager.initialize` callback, so an early call hits null.

The product list is built at login, so I can't produce it on demand. I'll register a `ListCallback` through `SdkManager.getInstance().setRoleListCallback`; the setter's name is unclear for a product list, but it is the hook that delivers `List<ProductInfo>`. In `onDataReceived` I map each product's id, type, name, title, description, price, currency and formatted price into a map. Then I dispatch the JSON with the same event name and logging as today. An empty store still gives "[]". Because the callback stays registered, a later login fires it again and the script gets a second reply. I'll document that on the method instead of trying to unregister. The script probably expects one reply per request, and it will need to handle repeats.

For exit, the platform seems to model it as a role submission of type 4. I'll build a `RoleInfo` from the stored `Role_id`, `Role_name`, `Role_level`, `Server_id` and `Server_name`, with version "1", `setSubmitType(4)` and creation/level-up times in epoch seconds. I'll pass it to `PlatformAdapter.getInstance().showAd(activity, roleInfo, null)`. The reply to the script is meant to come from the `AdListener`'s `onAdClosed`, which answers `sdkExitSuccess`. I still need to check that handler actually does that for this submission, rather than treating every close as an ad close.

For push, I'll install a `StatusCallback` with `SdkManager.getInstance().setCallbackHandler` before `PlatformAdapter.init`. That way a token delivered during init is not lost. `onResult(PushMessage)` dispatches `sdkPushMessage` with `messageId` and `data`. `onMessage(String token)` dispatches `sdkPushToken` with `token`. The script side will need listeners for those two event names.

The parser fix is a bounds check: treat `i + 1 >= args.length` like a null pair and set `isbreak`, instead of throwing. For the rewarded ad I keep setting `playAdOnFinished = true` but only call `loadAd()` when `rewardedAd` is non-null. When the init callback later creates the ad, its auto-load is what should play the pending show. So the comment above `AdManager.getInstance().initialize` changes too: it no longer says `ShowRewardAd` needs that callback to have run, but that an early show stays pending until the created ad loads. I should confirm the created ad really auto-loads and honours `playAdOnFinished`.

Tests should pin down several behaviours:
- After login, `GetShopItems` dispatches every product with all eight fields, an empty store yields "[]", and a second login re-dispatches.
- `SdkExit` produces `sdkExitSuccess`.
- A push token and a push message delivered through the messaging service reach the script under the two new event names.
- A role event with a dangling key does not throw.
- `ShowRewardAd` before ad init does not throw, and the ad plays once initialization finishes.